The environment manager's production check is becoming a call rather than a stored property, and the analytics config flags are becoming read-only values. The application's Adjust and Clarity setup must follow so the app builds and still chooses production or sandbox settings correctly.

Today the application reads environmentManager.isProduction as a property in three places. initializeAdjust uses it to choose between AdjustConfig.ENVIRONMENT_PRODUCTION and ENVIRONMENT_SANDBOX, and between LogLevel.WARN and VERBOSE. initializeMicrosoftClarity uses it once to return early outside production and again to pick the Clarity log level. Once EnvironmentManager exposes isProduction() as a function, these reads no longer compile. Making it a call probably means the value is worked out each time it is asked for rather than held once, which matches the per-call reading already used for RemoteConfigAccess in AnalyticsConfigImpl. The fix here is only to call the function at each site. I am not caching it in a local here, because the Adjust path already keeps it in a single local.

AnalyticsConfigImpl moves the other way: isProductionEnvironment and isQuinAIActive become properties with getters. Every caller that still calls them as functions needs updating, and any other reader of isProduction across the project still needs a look. A test should use a fake EnvironmentManager that returns true and then false. It should check that Adjust gets the production environment with WARN, or sandbox with VERBOSE, and that Clarity does not start outside production.